The update and push tests read posted notifications by repeating the same long chain every time: fetch the NotificationManager, wrap it in a shadow, ask it for a notification by id. This appears in the download helper, the tap helper and several assertions. The title and text checks also convert each CharSequence extra to a String by hand, and the file still imports Activity without using it. The tests should read plainly, with each check saying only which notification it looks at and what it expects. The coverage of the tests must stay exactly as it is.

Right now UpdatePushJobsTest looks up a notification four times, and each time it writes the full chain: shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getNotification(id). The download helper uses id 0 to inflate the contentView and read content_view_text1. The tap helper uses id 1 to fire the contentIntent. The push-message test uses id 1 twice more, for the order title and text and then for the "系统消息" title. In one place the chain is wrapped across two lines and ends in getCharSequence(...).toString(), and that is the hardest assertion to read in the file.

I plan to add a small private helper, notice(int id), that returns the shadowed notification for an id. Every call site then becomes notice(0) or notice(1). I thought about keeping a cached NotificationManager shadow in a field instead. But each lookup has to be fresh, because the same id 1 is posted again between the order tap and the messages tap, and a method that re-fetches on every call makes that clear. Once the helper exists, the local Notification n variables in download and in the push test are no longer needed, and I can inline the call.

For the extras I want to switch from getCharSequence(EXTRA_TITLE).toString() to getString(EXTRA_TITLE), so each assertion is one short line. There is one edge case I have to keep in mind. Bundle.getString returns null when the stored value is not actually a String. This happens if the notification code sets a Spannable or some other CharSequence, and then the assertEquals would fail on null rather than on a mismatch. The titles and descriptions come straight from the JSON push message, and "系统消息" is probably a plain string literal, so they are probably stored as Strings. I still need to check how the receiver builds the notification before I rely on this. If it turns out to wrap the text, I will go back to getCharSequence. A side effect works in my favour here: with getString, a missing extra fails as an assertion instead of a NullPointerException from toString().

The unused android.app.Activity import can go. Notification, NotificationManager and Context are all still used, by the helper and by the Notification.EXTRA_* keys. The other test and source files in this batch change independently of this one, and they do not change what these tests read from the notifications.

The behaviour the tests pin down must not change. download still waits until UpdateService stops itself and returns the text from notification 0. tap still fires the contentIntent of notification 1 and returns the next started activity. The push test still checks the order title "订单" and text "已付款", the message dot being visible, OrderConfirmActivity receiving order_id 7, and the "系统消息" default title, followed by the message radio button being checked after newIntent. If each of these still passes, the refactor has kept the coverage intact.